The favourites controller no longer exposes its line and live favourite lists, or their sizes, as properties. Code that reads them that way stops compiling. Favourites syncing and the favourites badge should build again and behave exactly as before.

Today `initSubscribeToFavoritesUpdating` reads `FavoritesController.lineFavorites` and `liveBetFavorites` as properties. It copies each into a `Set<Long>` with `toSet()`, so that later changes in the controller don't alter this request's input. The controller's accessors are being reworked, probably into explicit getter functions, so these property reads no longer resolve. The fix here is to call the getters and keep the `toSet()` snapshot. Without the copy, the comment's promise breaks, and the request could see a list that is being mutated. `eventsIdsWithUnknownStatus` is still read as a property, and I leave it alone. The emptiness check that follows keeps working on the snapshots.

The same rename reaches other callers. The model builds comma-joined id strings from the lists. The navigation badge adds the two sizes together. `BasketItem` now exposes `uniqueItemId` as a property rather than a function. I still need to search for any remaining property-style uses. A test should check three things. First, changing the controller after the call leaves the request's ids unchanged. Second, with no favourites the early path is taken. Third, the badge still shows the sum of line and live counts, and hides at zero.